When the device comes back on a network of type 1, store, TTS and offline-data download items whose state field reads 3 get paused again instead of resuming. They should restart automatically on reconnection so users don't have to resume each one by hand.

In this network handler, once NetworkStateUtil.getNetworkType reports 1, the code walks each queue's items. For every DownloadItem whose data.getInt(7) is 3, it calls queue.pause with the item's getInt(1) id. For every OfflineDataItem whose getInt(7) is 3, it calls queue2.pause with getString(74). So items already in that state are paused once more, one at a time, and nothing in these loops ever resumes them. I read state 3 as the interrupted or paused case that should come back on reconnection, though I still need to confirm that against the state definitions.

I'll call resumeAll on the queue as soon as one matching item is found, then break out of the loop. Calling it per item would resume the whole queue again for every match. A per-item resume would be the closer match to the old pause calls. I still need to check whether the queues offer one, and whether resumeAll also restarts items in other states, such as ones the user paused on purpose. Null items are still skipped, and a queue with no state-3 item is left alone. A test should put two state-3 items in one queue, simulate network type 1, and check that resumeAll runs exactly once per queue and pause is never called.